In the loop that gathers the checked workers in the task dispatch screen, the index taken from allCheckPosition sits in a variable called `integer`. The name says nothing about what it holds, which makes the loop harder to read. Rename it so it reads as a row position, with no change in behaviour.

The loop walks allCheckPosition. For each entry it reads an int into a local named `integer` and uses it three times to index rows. It appends that row's getUserId plus a trailing comma to the StringBuilder, and it adds the RowsBean to lists. There is also a standalone call to getUserName whose result is thrown away. The only problem is readability: `integer` names the type rather than the meaning. The value is a position in rows, so I'll call it `position`. That matches the name of the list it comes from.

This is a pure rename inside the loop body. The comma-joined id string, the order of lists and the later sbwx/rcrw branch logic all stay as they are. I'm leaving the discarded getUserName call in place, because removing it goes beyond a rename. Nothing outside this loop refers to the local, so nothing else needs to change. No new test is needed beyond checking that the joined ids still come out as before.